On the luxury-brands page of the car model home, the pinned filter row above the list does not appear when the user scrolls past the page head. It only shows up near the very end of the list, so for most of the scroll the user has no filter controls on screen. The filter row should stay pinned on top as soon as the head has scrolled away. A test should also cover this: open the car model tab, go to the luxury page, scroll past the head, and check that the pinned filter bar is visible.

In HomeLuxuryBrandFragment, the scroll listener finds the first visible position from the layout manager. Once headerHeight is non-zero, it compares that position with headerFooterAdapter.getItemCount() - 2. If currentTop is greater, mLlFiltrate and mFiltrateLabels become visible. Otherwise they are hidden. The comment beside it spells out the consequence: with a count of 22, the bar shows only from position 21. That threshold follows the total number of rows, data included, so the sticky bar is tied to the bottom of the list instead of to the head.

The threshold has to depend on the headers alone. The adapter has two headers: the page head, and then the in-list filter row. Comparing against getHeadersCount() - 2 gives 0, so the bar shows once the first visible position is 1 or later. That is the moment the head has left the top and the in-list filter row would otherwise scroll under. I considered comparing against headerHeight or the scroll offset instead, but the position check already exists and only its bound is wrong. Keeping the headerHeight != 0 guard means visibility is still left alone before the first layout. I'll rewrite the comment to match the new bound.

In the same file, the scroll-to-position path calls mRecyclerview.scrollToPosition and sets pendingScroll. It never records which position it is aiming for, so ScrollToTargetListener finishes its alignment without a target. I'll store scrollTargetPosition = position there as well, so the follow-up alignment on the next onScrolled knows where to go.

For the test, I'll extend the existing HomeHeaderDataTest:
- Launch MainActivity with its EXTRA_TAB extra set to "carmodel".
- Wait until "豪华品牌" is showing.
- Select item 2 of the carmodel_home_viewpager and wait for that fragment's view.
- Wait for the list adapter to have more than five items, so real data is loaded and the head has a height.
- Scroll to position 1, then measure and lay out the list manually so the layout manager reports the new first visible item.

One subtlety: the in-list filter row and the pinned bar share the id carmodel_home_newcar_filtrate, so findViewById could return the wrong one. I'll walk the direct children of carmodel_home_content and pick the one with that id, which is the pinned bar beside the list. Then I'll assert it is VISIBLE.

The test pins down exactly the bug. With the old getItemCount() - 2 bound, position 1 would not exceed it for any list of more than five items, so the bar would stay hidden. It also needs BrowsePagesSupport and SharedTestSupport for startup and waiting, plus the new imports for the activity, pager, fragment and views.